The four time-entry fields on the formal live TV screen (start hours, start minutes, end hours, end minutes) each attach a text watcher. In those watchers, the callback parameters are named i, i1 and i2, and those names say nothing about what the values are. Anyone reading the auto-advance logic has to look up the TextWatcher contract to learn which argument is which. The parameters should have names that state their meaning. This is a readability cleanup only: focus movement, keyboard closing and scheduling behaviour must stay exactly as they are now.

Each of the four watchers on startHours, startMins, endHours and endMins overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Per the TextWatcher contract, these are the start of the changed range, the number of characters being replaced, and the number of new characters. The bodies never read them. onTextChanged only checks whether charSequence.length() equals 2 and then moves focus to the next field. In the endMins case it also closes the keyboard if keyboard.isShowing() before focus goes to Schedule. beforeTextChanged is empty.

I'll rename the parameters to startIndex, oldLength and newLength in both callbacks of all four watchers. I'm using the same three names the sibling live TV screens adopt for their identical watchers, so the screens read consistently. I considered collapsing the watchers into one shared helper class, because the four are nearly identical. I'm not doing that here. Their bodies differ: the last one handles the keyboard, and the first carries an explanatory comment. Merging them would change structure in what is meant to be a pure rename. Keeping each anonymous class in place keeps the change trivially reviewable.

Because the parameters are unused, there is no shadowing risk and no edge case in the logic itself. Java does not tie override matching to parameter names, so every override stays valid. afterTextChanged isn't touched. Nothing else in the file has to change alongside this, though other watchers elsewhere in the class probably still use throwaway names and deserve a look. For testing, there is no new behaviour to pin down. It is enough to confirm that the project compiles and that the existing flow still works: typing two digits into each field advances focus in order, and the last field dismisses the keyboard before focus goes to Schedule.